When any node forces disks onto two lines, disks from nodes processed before that point are still counted as one line each. The aggregate disk pane ends up too short and the lower entries get clipped. The pane height should cover two lines for every disk.

The sizing loop walks each node in nodeNames and builds totalLines. Each DiskElem adds one line, plus a second line if forceTwoLines is already set or its drive letter is longer than two characters. The comment's example, 2 nodes with 3 short-named disks giving 2 + 6 = 8 lines, suggests each node also adds one line. The flag can apparently turn on partway through the loop, while later nodes are processed. Disks from earlier nodes that had short names were then counted at one line, although the drawing code probably puts every disk on two lines once the flag is set. That undercount makes paneScroll too small.

Rather than make a second pass over the nodes, I keep a diskCount next to totalLines. After the loop, if forceTwoLines is set, I recompute totalLines as size + 2 * diskCount. That is one line per node and two per disk, which matches the comment's accounting. When the flag is never set, the existing per-disk count is left as it is. A test should put a long-named disk on a later node, with short-named disks on earlier nodes, and check that the line count equals size plus twice the disk count.